The contact picker tests tap rows and buttons that a user might never be able to reach. They find a view in a list that the test helpers laid out wider and taller than the window, then click it directly. The group path, the organisation tree and the confirm buttons can pass even when the target is off screen or hidden. I want every tap and read in these tests to go through what the window actually shows, with lists scrolled to the row the way a finger would. The multi-select picker should also check that the selected count and 确定 sit side by side on a bar below the list.

Today the group path and the organisation-tree path in these tests reach their targets in ways a person could not. They either hand a laid-out list to SignedIn.tap or call performClick on a view found by text or id, and then idle the main looper. The expand helper `down` clicks a unit's `right_ll` the same way. SignedIn.laidOut lays the list out at a size larger than the window, so a row can exist as a child and accept a click while sitting below the visible area. The confirm buttons get clicked the same way. The "已选择1人" label and the search field are read or typed into without any check that they are on screen.

The file already has a `tapShown(View)` helper used by the multi-select test. It walks up from the found view to the nearest ancestor with click listeners, passes that ancestor through AliceChats.onScreen, clicks it and idles the looper. I'd rather make that one helper honest and route every tap through it than build a second path. Two things are missing. The view still carries the oversized layout that laidOut gave it, so I call requestLayout so the window lays it out again at its real size. The row may also be off the visible part of its list, so I walk up from the clickable view until I reach a view whose parent is a RecyclerView. I scroll that RecyclerView to the row's adapter position with getChildAdapterPosition and scrollToPosition, then stop. Views that are not inside any RecyclerView, such as the confirm buttons, fall through the loop untouched and are only re-laid-out. I leave the waiting for scroll and layout to AliceChats.onScreen. I still need to check how it handles a row that only appears after a scroll, and whether it waits or fails at once.

With the helper fixed, the group path changes to tap the "选择群组" row, the group "选人群", the member "李博" and `confirm_btn` through it. The tree path does the same for "从组织架构选择", for both `down` calls and for "李博". The selected-count TextView and the search EditText go through AliceChats.onScreen before they are read or typed into. The finishing assertions and the search-fragment flow stay as they are. Other test classes in this change gain their own small tap-when-shown helpers. I keep this one local as well rather than moving it into SignedIn.

For the multi-select picker I also want to pin down the foot bar. After the two picks I take global visible rects of the list, the count and the confirm button, each passed through onScreen first. The count's top must be at or below the list's bottom. The confirm button's top must equal the count's top. The confirm button's left must be greater than the count's right. That states "side by side on a bar under the list" without tying the test to pixel sizes.

Edge cases. If the clicked ancestor is itself a direct child of the RecyclerView, the loop catches it on the first step, because the loop starts at the view itself. A nested RecyclerView would only scroll the innermost one, which is enough for these screens. getChildAdapterPosition could return no position for a row that is being removed. That should not happen for a stable row just found by text, but scrolling to a bad position would show up as an onScreen failure rather than a silent pass, which is what I want.

The tests then check that each tapped target is really on the window at the time of the tap. They also check that the selections still give "已选择1人" or "已选择2人", and that confirming finishes the bridge chain or returns RESULT_OK with the picked JSON.